This window file refers to the app-operations runtime class by an escaped-looking identifier, u5e94u7528u64cdu4f5c. That name matches neither the real class name nor the Chinese-named identifiers used elsewhere. The back-key handler and the button-click handler both switch to the main window through that class. The reference should resolve to the actual class so the file compiles and both handlers return to "主窗口".

Right now the file imports com.e4a.runtime.u5e94u7528u64cdu4f5c and calls its 切换窗口 and 读取窗口 methods in two places. One is the key handler: when 键码 equals 4 it sets 屏蔽值 to true and switches to "主窗口". The other is 按钮1$被单击. The class in the runtime is probably named 应用操作, which is what those u-sequences spell as Unicode code points. If so, the import doesn't resolve and both call sites fail to compile. The method names and the window name are already written in Chinese, so only the class identifier is off. I'll change the import and both call sites to 应用操作 and leave the method calls, the cast to u7a97u53e3, and the 屏蔽 logic untouched.

Other imports in the file use the same u-sequence form: u7a97u53e3, u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b. Whether those classes really carry escaped names needs a look. I'm keeping this change to 应用操作, and the other generated window files probably need the same fix. A build check should confirm the file compiles. The back key (code 4) and 按钮1 should both still land on 主窗口.